Section diff callbacks read item pairs through several event types and under inconsistent field names such as current/updated, left/right, first/second and newValue/oldValue. Item-identity and content checks should read the two items the same way everywhere, so the diffing code stays consistent and maintainable.

In this section, the content check (case 851046848) casts its state to DiffPairAdminMode and reads current and updated. The identity check (case 947264300) casts to SameItemEvent but still reads current and updated. The other sections are just as mixed: they read left/right, first/second, previous/next or newValue/oldValue. Each callback has to know which shape it was handed. I want one pair event that both callbacks use, exposing previousItem and nextItem. I can then switch each case over mechanically, keeping the old-to-new order. For example, where a call passed newValue before oldValue, it now passes nextItem before previousItem.

The null handling in both cases here stays exactly as it is. A null on either side returns false, so the row is treated as changed. The remaining DiffPairAdminMode users and the event producers probably still need a look. A test should check that identical PageItem pairs compare equal, that a single null on either side returns false, and that the item order has not been swapped.